OReactActivity reads its settings and sends its launch-intent report through config and reporting accessors whose names do not match what ConfigUtil and RnDataReportUtil probably expose now. This covers the intent-report switch, the loading-view page list, the small- and large-screen skeleton image URLs, unlock-on-pause, the auto-unlock switch and delay, and the widget second-load page list. As a result the activity likely does not build against them. The activity should use the accessors those utilities actually provide, so React pages keep the same loading view, unlock timing, widget reload and intent reporting as before.

OReactActivity leans on ConfigUtil.INSTANCE in several places. checkLaunchParams returns early unless isLaunchParamReportEnabled() is true. After that it reports through RnDataReportUtil.INSTANCE.reportInitParamError, once with an empty jump URL when the intent is null and once with the originalURL it read from the launch options. showLoadingView shows a loading view only for pages in getLoadingViewPages(). It picks the image from getSmallScreenSkeletonUrl or getLargeScreenSkeletonUrl with the key "PRODUCTDETAILVIEW", depending on OStoreScreenAdapterUtil.isSmallScreen. onPause releases the bundle lock when isUnlockOnPause() is true and the activity is finishing. The bundle-load callback reads getWidgetReloadPages() to decide on a second widget load. onCreateView reads isAutoUnlock() and getAutoUnlockDelay().

None of these names appear to match what the two utilities offer. The accessors there seem to be named after the config entries themselves: getRnActivityIntentExpReport, getRnActivityNeedLoadingPages, getRnLoadingImage, getRnLoadingBigImage, getOnPauseAutoUnLockSwitch, getRnPagesEnableSecondLoadWidget, getAutoUnLockDelaySwitch and getUnLockDelayTime. The report call is named reportActivityIntent. Because this is Java calling a Kotlin object, the getX names are most likely the generated property getters. Every call site that uses the older, friendlier names therefore fails to resolve.

I could add alias functions under the friendly names. The same package set does that for CommunityARouter, which gains route and openUrl as pass-throughs to navigate. I won't here. Aliases on ConfigUtil would leave two names for each config key in a class that is mostly a bag of switches, and nothing outside this activity seems to want the friendly names. Pointing the ten call sites at the real accessors keeps one name per setting and touches only this file. I still need to check that each target has the shape the caller expects. The two switches and getAutoUnLockDelaySwitch must return booleans. getUnLockDelayTime must return an int in milliseconds. The page list from getRnActivityNeedLoadingPages must support contains. getRnPagesEnableSecondLoadWidget must return a String. The two image getters must take the page key argument.

The logic around each call stays as it is. The null-intent branch still reports "Intent is null" with an empty jump URL and returns. The jump URL still comes from launchOptions' "originalURL". An empty configured image URL still falls back to the bundled skeleton drawable for the screen size. Auto-unlock still needs the switch on, and a delay of 0 or less still disables it. The widget check still requires a non-empty list and a non-empty mainComponentName. The exception handler in checkLaunchParams still prints and reports through DataReportUtilKt.reportException. The one risk is mapping a call to the wrong key, for example swapping the small and big loading images or the two unlock switches. So I match each pair by meaning: getRnLoadingImage goes with the small screen and getRnLoadingBigImage with the large screen. getOnPauseAutoUnLockSwitch is the onPause release, and getAutoUnLockDelaySwitch with getUnLockDelayTime is the delayed unlock in onCreateView.

Outside this file, other callers may still use the old names on ConfigUtil or reportInitParamError on RnDataReportUtil and should be searched for. Any test doubles or mocks of these utilities also need their stubbed method names updated.

A test should check that each behaviour follows the setting it belongs to. Turning the intent-report switch off means no reportActivityIntent call. A null intent gives exactly one call with "Intent is null" and an empty URL. A page missing from the loading-pages list gets no loading view. Small and large screens request the small and big image for "PRODUCTDETAILVIEW" respectively. onPause releases the lock only when the on-pause switch is on and the activity is finishing. The auto-unlock path runs only when its switch is on and the delay is positive.